The offline check-task screen's one-key upload can hang or crash on bad server replies. When the file upload or file delete call returns a body that is not valid JSON, or JSON that parses to nothing, the callback throws instead of reporting a failure. The loading state then never clears and the batch never ends. The session token is also sent as a ticketId query parameter in those two URLs, while the server expects it in a request header. Both calls should send the token as a header, and any unreadable reply should count as an ordinary failure for that file.

The presenter builds two OkHttp requests. One uploads an offline file to uploadAboutOffLine and one deletes a server file through deleteRow. Both append the token from MyApp.getInstance().getToken() to the URL as ticketId, after mobileFlag=1. In the callbacks, the reply body is handed to Gson, and the code then calls uploadResponse.getObj() or delResponse.isSuccess() right away. The upload path catches only IOException and IllegalStateException, and the delete path catches only IOException.

The crash has two causes. A body that is not JSON makes Gson throw JsonSyntaxException, which escapes both catch blocks. An empty body makes fromJson return null, so the next call throws a NullPointerException. In either case the view callback, onUploadFileResponse or onDelResponse, is never called. The activity probably waits for one callback per file before it dismisses the loading dialog and finishes the batch, so one garbled reply stalls the whole upload. The fix is to add a null check before the response object is used and to add JsonSyntaxException to each multi-catch. Then every path ends in the failure branch, with an empty id for the upload or false for the delete.

For the token, I move ticketId out of the query string into an addHeader call on the Request.Builder, and I keep mobileFlag=1 in the URL. The server side is probably already set up to read the header, but that still needs checking. I leave the doubled slash in the path alone, since the server may match it exactly. I could catch a broad Exception instead, but that would hide real programming errors. Naming JsonSyntaxException says exactly which failure is expected. The null check covers the empty-body case that Gson reports by returning null instead of throwing.

The activity has matching problems. When there are no files to delete, the delete loop never runs, so no callback ever arrives to dismiss the loading dialog. That case needs its own dismiss and refresh. removeAllSaved should also keep entries whose task was not actually saved, meaning keys missing from taskIds. The bookkeeping collections, including waitDelFileBeans, fileLocalPaths, taskIds and delFileIds, should be cleared at the start of each batch so an earlier run does not leak into the next one. The adapter should clear taskEndTimeTv when a row is recycled for a bean that has no end time.

A Robolectric test should cover three cases. First, a failed save leaves the task in the cache and still dismisses the loading dialog. Second, a batch where one task uploads and another is left behind removes only the task that succeeded. Third, a server reply to uploadAboutOffLine that is garbled lets the upload end without a crash and keeps that task cached. It would also help to assert that requests carry ticketId as a header and not in the query string.